The price-binding code in the game collection adapter hides and shows the discount and original-price views by passing raw integers to setVisibility: 8 to hide, 0 to show. A comment is needed just to explain what the numbers mean. The same magic numbers appear in the message and reply-message adapters. These calls should use the named visibility constants so the intent is obvious and reviewers do not have to remember Android's numeric values. Behaviour must stay exactly the same.

Today the binding logic in GameCollectionAdapter branches on the final price. When the price is "0" it shows "免费". When the price string is empty it clears the text. In both cases it calls setVisibility(8) on discountView and totalPriceView. When there is a price, a discount of 0 hides both views. A non-zero discount shows discountView with setVisibility(0), and it shows totalPriceView only if getGame_price() is non-empty, with the strike-through flag OR'd into the paint flags. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. But they are opaque, which is why a comment explaining them exists. I'll replace every literal with View.GONE or View.VISIBLE and drop that comment, because the constants make it redundant.

I'm deliberately not restructuring the branches. The empty-price and "0" paths both hide the same two views and could be merged, but this is a readability cleanup and should not touch control flow. View is probably already imported, since nothing else in the change adds an import, but I should confirm that in each touched file. MessageAdapter and ReplyMessageAdapter use the same 8/0 pattern for goNext and commentLayout, so they get the same substitution. A test or quick UI check should confirm the same results as before:
- a free game hides the discount and original price;
- a discounted game with a game price shows both, with strike-through;
- a discounted game with an empty game price shows only the discount.